In ColorStateListFactory, boostAlpha calls ColorUtils through its fully qualified androidx.core.graphics name, which makes the line long and inconsistent with how other dependencies in the file are referenced. The call should read as a plain ColorUtils reference, with unchanged behavior, so the file is easier to read.

Right now boostAlpha, which is marked with TargetApi for LOLLIPOP, doubles the alpha of a color and caps it at 255, so 64 becomes 128 and 200 becomes 255. It does this by calling setAlphaComponent on androidx.core.graphics.ColorUtils, spelling out the whole package path inline. Nothing about the result is wrong. The inline package name is just noise, and an import at the top is the conventional form. The other option, writing the bit math by hand with Color.argb, would drop a well-known helper for no gain, so I'm keeping ColorUtils and only importing it.

The edit is an import of androidx.core.graphics.ColorUtils next to the existing android imports, plus the shortened call. I still need to check that no other class called ColorUtils is already imported here. If one were, the short name would become ambiguous. Behavior stays the same, so any existing test of the alpha doubling and the cap at 255 should pass unchanged. A useful pin would be the 64 and 200 cases with RGB left intact.